After a registration request completes, the code that reacts to its result runs on whichever thread delivered the event. That is probably the background service's worker thread, not the UI thread. The screen switch from the registration form to the "submitted" screen, and the closing of the form, should always happen on the main thread. This matters so navigation is reliable and does not touch UI from a worker thread.

RegisterRequest2 starts AuthenticationIntentService in attach and listens for an ErrorResult through a plain @Subscribe onResult. Because no thread mode is set, EventBus uses its default and calls the handler on the posting thread. The result is most likely posted from the intent service's worker thread. onResult stores the result, and probably leads on to onAction, which builds an Intent for RegistrationSubmittedActivity, calls startActivity and finishes the current Activity. That is UI work and belongs on the main thread. I could hop threads inside onAction with a Handler or runOnUiThread, but declaring threadMode = ThreadMode.MAIN on the subscriber fixes it where the event enters. This needs the ThreadMode import. The same pattern applies to the sibling requests: ResetPasswordRequestTask, ResetRegisterRequest, AlarmObjectsRequest and ObjectDetailsRequest.

At the same time, the base ApiRequest field that holds the context-bearing object is being renamed from dispatcher to owner. So every use of this.dispatcher.context here becomes this.owner.context. The attach parameter keeps its RequestDispatcher type and name. Other subclasses still need a look for leftover references. The instanceof Activity guard stays as it is, so a non-Activity context still opens nothing. A test should post an ErrorResult from a background thread and assert that onResult, and the navigation it triggers, run on the main looper.